The Downloads screen has no way to act on several saved posts at once. Today it can only go back, search and close. Users want to select a group of downloaded posts, or all of them in one tap, and then delete the selection, instead of removing posts one by one. The binding for the Downloads layout has to expose the new toolbar controls, and the id names have to line up with the layout so the screen code can reach the search icon and the list.

FragmentDownloadBinding is the abstract base for the download fragment layout. Right now it exposes the container, the back, close, search and title icons, the toolbar, the list as rvDownload and the empty text. There is nothing for selection actions, so the fragment has no view it could use to offer "select all" or "delete". The layout is getting two more image views in the toolbar. One is downloadIcon, which deletes the selected posts. The other is ivToolbarInnerRight, which selects or clears all posts. The layout's ids for the search icon and the list are searchIcon and rvUserList, so the fields and constructor parameters should carry those names rather than ivSearchIcon and rvDownload.

I'm keeping these as plain final fields set in the constructor, following the pattern the class already uses. The alternative would be to look the views up by id in the fragment, but that breaks the binding contract the rest of the code relies on. The constructor parameter order matters. FragmentDownloadBindingImpl passes bindings positionally: slot 3 for the container, then slot 10 for downloadIcon, 6, 8, 5 and 7 for the other icons, 9 for ivToolbarInnerRight, 1 for the toolbar, 4 for the list and 2 for the empty text. My parameter order has to match that exactly, or views land in the wrong fields and the code fails to compile or misbehaves silently.

Every caller that still uses ivSearchIcon or rvDownload probably needs updating, and that likely includes the download fragment and any adapter setup. The row layout's selection box, cbMenu in ItemVideoListBinding, pairs with these toolbar actions, so the fragment logic for selection probably needs a look as well. A test should inflate the layout and check that each field is non-null and points to the view with the matching id, especially downloadIcon and ivToolbarInnerRight.